The aiming screen's three buttons are named button_empty, button_empty1 and button_aaaaaaaaa. Those names appear in the fields, in the guistate registry keys that tests and example code use to find the buttons, and in the translation keys. Nothing tells a reader or a translator which button lowers the aim, which raises it and which resets it. Tests that press "button_empty1" to raise the aim are hard to read. I want the buttons named for what they do, throughout, with their behaviour, ids and layout left exactly as they are.

Today the screen's init method builds three buttons. The first sends id 0 to the server and runs AimingGUIButtonMessage.handleButtonAction locally with the same id. The second does the same with id 1, and the wide one below them with id 2. Each is stored in guistate under "button:" plus its field name and is registered as a widget. The labels come from translation keys of the form gui.pirate_cannons.aiming_gui.<name>. So the placeholder names leak into three places: the Java fields, the public guistate keys and the language keys. Going by how the tests use them, id 0 decreases the aim, id 1 increases it and id 2 resets it. That lets me rename them to button_decrease, button_increase and button_reset.

I considered changing only the Java field names. Other code reaches the buttons by their guistate strings, such as "button:button_empty1" in the example that looks them up through AimingGUIMenu.guistate, and the test helper press takes the bare name. Keeping the old strings would leave the unclear names exactly where callers see them. I will rename the field, the guistate key and the translation key together for each button, so the three stay in step. The ids 0, 1 and 2 must not move. The existing comment explains that the server and the local handler read them the same way, and renaming is no reason to change that. Positions and sizes stay as they are: 9 and 51 across at +29 down, 30 by 20, and the reset button at 9 across, +56 down, 72 by 20.

Other code has to change with this. The test class calls press("button_empty1"), press("button_empty") and press("button_aaaaaaaaa"), and the example calls guistate.get("button:button_empty1"). Both need the new names, or the lookups return null. The language files that define the gui.pirate_cannons.aiming_gui.button_* entries probably need their keys renamed too, or the buttons will show raw keys instead of labels; I still need to check those files. I should also search for any other string lookups of the old names.

The tests should pin down that behaviour is unchanged under the new names. In aimsOnBothSidesWithinBounds, raising and then lowering the aim should still render "2°", and the screen should still close on key 256. In firesByConfigLandsAndCoolsDown, the shot should still behave as it does today after button_increase is pressed. If any old key were left behind, these lookups would fail at once, which is the guard I want.